The company info skeleton card is drawn with a value taken from the typography provider passed as its shape argument. Theme values are reached through opaque single-letter accessors on LocalProviders. The card should use the design system's named component shape, so the skeleton matches other cards and stays correct when the theme changes.

Right now CompanyInfoSkeleton calls Card2.a and passes LocalProviders.INSTANCE.getLocalTypography(restartComposer, LocalProviders.DEFAULT_INDEX).d() in the shape slot. So the card's shape comes from the typography lookup through an accessor named d(). That reads as a mistake, or at best as something nobody can check. Other composables use the same pattern: the product skeleton and the buy box read shapes and colors through getLocalShapes/getLocalTypography and single-letter getters. I'll move all of them to the PromTheme entry point, with getShapes(...).getComponent() for card and surface shapes, getColors(...) for colors and getTypography(...).getBody() for text. I'm not patching the one d() call, because that would leave the unclear lookups in place.

Only the shape argument changes here. The modifier, the default mask 124, the (dirty & 14) | 12582912 flags and the static skeleton content lambda all stay as they are. PromTheme.$stable replaces DEFAULT_INDEX as the argument passed after the composer, so I need to check that it carries what the getters expect. A screenshot or UI test should confirm that the skeleton card has the same corner shape as the real company card.